The photo permission callback checks its grant result against a bare hex literal, with a comment explaining that the literal means "granted". It reads as a magic number and is easy to get wrong. It should say what it means directly, the same way the other activities are being tidied.

In onRequestPermissionsResult, when requestCode is 0x00 and grantResults is non-empty, the code compares grantResults[0] to 0x00. It calls startPhoto() on a match and alertPermission() otherwise. A comment has to explain that 0x00 is PackageManager.PERMISSION_GRANTED. It also notes that request code 0 comes from showPhoto, and that SCAN_CODE shares that value but arrives through onActivityResult. I'll compare against PackageManager.PERMISSION_GRANTED directly. That makes the first half of the comment redundant, so I'll drop it and keep the note about the request code, which still isn't obvious.

Behaviour doesn't change, because the constant has the same value. I'm leaving the request code literal alone, since the comment already covers the SCAN_CODE overlap and renaming it is a separate concern. The other activities get the same kind of literal-to-constant cleanup, so they stay consistent. I need to check that PackageManager is imported in this file. A test would check that a granted result calls startPhoto() and a denied result calls alertPermission().